Several fragments carry names that misdescribe what they hold or do, and this makes the code hard to follow. In the sub-event list fragment, the field that stores the parent event item's id is named as if it were a sub-event id, and the name is also misspelled. The header method says it sets a right arrow, but it actually decides which of both arrows to show. Related fragments have similar problems. The names should say what the values and methods really are, and behaviour should stay unchanged.

In this fragment the value read from the bundle under SUB_EVENT_ID_BUNDLE_KEY goes into `subEventyId`. That field is only ever passed to `SubEventItemTable.getSubEventsForEventItemId`, which is the fallback used when the category has no sub events. It is the id of the event item, not of a sub event, so `subEventyId` misleads on meaning as well as on spelling. I am renaming the field `eventItemId` and updating both fallback sites, in `getDataBaseItemsToRefresh` and in `onDataLoaded`, so they stay consistent. The bundle key keeps its current name. Renaming it would touch whoever builds the arguments, and that code still needs a look before I change anything there.

The call to `setRightArrowInHeader` goes to the parent `EventSectionItemFragment`. Its comment says each page shows only the arrows that can move, and for the left-most position it hides the left arrow and shows the right one. The name only describes the right arrow, so the parent is renaming it to `updateHeaderArrows`, and this subclass has to follow or it will not compile. Other callers or overrides should probably be searched for as well.

This is a pure rename, so there is no new logic to test. The useful check is that the behaviour stays the same. With an empty category, the list should still fall back to every sub event of the event item. When the category has items, it should show only those. The header arrows should still match the fragment's position after the data loads.